The debug action callback calls adapter methods whose names don't match what they do. A logging-tag helper is called "Fido2Authenticator", and the routine that records a support log entry on failure is called "setBiometricCapable". The adapter's methods are getting descriptive names, so this callback needs to follow. It should keep behaving exactly as now, keep compiling, and read correctly.

Right now, when debug is shown, the success path calls this.adapter.Fido2Authenticator(), and the comment there says that call must run before onActionSuccess. The failure path calls this.adapter.setBiometricCapable(hyprBaseActivity, 1L, "getAuthenticationWithSessionIdCallback onFail", 67585L, null) in both parity branches, then onActionFail. Neither name describes the work. The adapter is being moved to names that say what each method does: logTag for the tag helper and addSupportLogEntry for the support log call. Its own internal uses of getLogTag and reportError are changing to match. PerformOperationCallback gets the same rename, so this callback has to switch too or it will stop compiling.

I'm changing only the method names at the call sites. The arguments, the branchCounter arithmetic and the order relative to onActionSuccess and onActionFail all stay as they are. Both parity branches keep passing 1L. A test should check that onFail records a support entry with 1L, that exact message, 67585L and null, and that this happens before onActionFail. It should also check that, with debug shown, the log-tag call still comes before onActionSuccess.